The request/response models, WarrantySet among them, mark their JSON keys with an unclear annotation, r4.c_2, instead of Gson's standard one. It is not clear that Gson reads it. Where a key differs from the field name, parsing can silently leave fields null and posts can send wrong keys. Every model should declare its keys in a form Gson honours, with the same key strings as now.

In WarrantySet every field, from Wcgrp through Ctype plus the separately declared Zcompnumber, has a @c_2 annotation whose value equals the field name. The same pattern runs through VehicleHistory, InwardPostD, RemarksModel, GatePass and further models. I can't confirm that Gson treats c_2 as a naming annotation. WarrantySet probably works anyway because the keys match the field names and Gson falls back to those names. That fallback fails elsewhere: VehicleHistory maps "Cusvo" to Customervoice and "Cumkm" to dummyCumkm, and InwardPostD maps "IDrvLicnum" to DriverLicNumber. If Gson ignores c_2, those fields never get filled and are sent under the wrong names. The fix is to use com.google.gson.annotations.SerializedName.

I could drop the annotations in WarrantySet, since its keys match anyway. But keeping an explicit key on every field guards against later field renames and keeps the models consistent. So I swap the import and each annotation one-for-one and keep every key string exactly as it is. Unannotated fields such as VehicleHistory's Enginecode stay unannotated. I'll search the project for any remaining r4.c_2 use and check that Gson is a declared dependency. WarrantySet's class comment still mentions c_2 keys, so I'll look at that wording. Tests should round-trip JSON through Gson and confirm that mismatched keys like "Cusvo", "Cumkm" and "IDrvLicnum" land in the right fields, and that a WarrantySet payload fills Flag, Message and Type.